The cart footers in the shop, M shop and search screens show "amount still needed to reach the minimum order" inconsistently. The difference can come out unrounded (for example 1.8000000000000007). It can also stay stale after a product is added or the cart is replaced with another shop's items. The search screen's footer stays empty until results load, even when the cart already has items. In the M shop, a pull-up while not registered reloads the first page instead of loading more. The footers should always show a correct difference to one decimal, and paging should work whether or not the user is registered.

Today the footers compute cj as the shop's qsje minus the cart price and write it straight into the text view as a double. So some totals print with floating-point noise. CartTest already expects "1.8000000000000007" for a minimum of 30 against 28.2. The shop record lb that supplies qsje is also not refreshed when addGwc inserts a line into an empty local cart or clears and replaces the cart after the confirm dialog. The difference then depends on whatever lb was loaded before, possibly none. In M_SPFIND the footer is filled only at the end of setlistView. Opening search with a non-empty cart shows nothing until a search returns. In M_D, a logged-out onPullUpToRefresh clears list_sp and requests utilPage.getFirstPage(), so scrolling never reaches further products.

I plan to format cj with BigDecimal at scale 1 using HALF_UP, and to keep "0" when cj is not positive. The change goes in M_D, M_BLD and M_SPFIND. The cart screen probably needs the same treatment, since CartTest will move to "1.8". After each successful insert or replace in addGwc, I re-fetch lb through GetBLDXX for the added line's bld_id, so qsje always belongs to the shop now in the cart. In M_SPFIND I move the footer code into its own method. I call it once after initView and again from setlistView, and I also load lb in the background task when it is still null and the cart has lines. For the logged-out pull-up I request getNextPage() and append, the same as the registered branch. After a fresh reload I call setHasMoreData(true) so a list that earlier hit the end can page again.

Edge cases: an empty cart keeps price at 0, so cj equals the full qsje. Search can show 17.0 before any search because the cart already holds 3.0 against a qsje of 20. When lb is null or its state is false, the difference is left alone. Rounding at one decimal must not turn a tiny positive remainder into "0.0"; I should probably check that case. M_SPFIND, M_QD and M_PROFILE should also hide no_net_btn next to the other bottom bars.

In ShopTest, J12 should pull up while unregistered and wait for the list to reach 7 items. It should then assert the 17.0 difference on the search footer right after opening. The shop-switch and search tests should assert the footer after each add or replace: 16.5, 12.0 and 11.0. The J10 comment should say that unregistered paging is covered by J12.